The Templates tab of the templates/history screen has stopped working now that the screen is hosted by TemplatesHistoryActivity. Tapping a template does nothing: no event is created from it, and nothing is sent back to the caller. The theme and template list are not refreshed when the tab comes back into view. Sorting and deleting do not reach the host. Opening the create-template screen leaves the Sort and Edit labels in their old state. The Templates tab should work with the activity as it did with the old host, as the History tab should too.

TemplatesFragment still treats its host as a parent fragment. Every call to the host goes through `parentFragment as? TemplatesHistoryFragment`. That happens in getTemplatesHistoryFragment, in onResume and in navigateCreateEventTemplateScreen. The screen now lives in TemplatesHistoryActivity, so that cast probably yields null and every host call quietly becomes a no-op. So the failure is silent, not a crash. The fix is to resolve the host as `activity as? TemplatesHistoryActivity`. It still returns null when the fragment is detached or sits somewhere else, and the existing `?.let` guards keep those paths harmless.

With the host type changed, each member I touch has to use the activity's own names. The screen-mode check becomes mScreenNameBase against ScreenName.CreateEventFromTemplate. The theme comes from mThemeColorModel. The activity is itself the base activity, so the refresh after createEventFromTemplate can be a direct refreshData() call instead of going through `baseActivity(activity)`. After pushing the create screen, the sort and edit reset maps to setTextViewSortEdit. On the activity, that method and setUiTemplate are private today, so both need to become public. HistoryFragment has the same parent-fragment lookup and needs the same conversion, including its doc comment, which should now talk about the host activity.

The fragment result is the part I have to be careful with. The old code used the `setFragmentResult` extension on the parent fragment, which posts into that fragment's parent manager. An activity has no such extension, so I post through its supportFragmentManager under "KEY_LISTEN_TEMPLATE_HISTORY_FRAGMENT". I could have switched to a callback interface on the activity. But the receiver already listens by this key, and keeping the key leaves that contract unchanged. I still need to check that the listener is registered on that same manager. If it is registered on a child manager, the result never arrives.

Navigation also changes. The `showFragment` helper I rely on takes only the fragment to show, with no source fragment, so I call it on the new fragment alone. CreateEventFragment is built with its constructor and has the bundle set as arguments, instead of going through a newInstance factory. The TemplatesAdapter constructor needs its named arguments to match the adapter's real parameter names. I believe those are updateSortConsumer, mDeleteCallback and isAddTemplate, but that needs a look at the adapter itself. The sort consumer still forwards to the host's mAddTemplatesViewModel.updateSortTemplates. With the unused `setFragmentResult` and `baseActivity` imports gone, the file should compile against the activity alone.

On the activity side I also switch from assigning `mTemplateFragment.action` to calling `setAction`. It probably routes through the same method that updates the adapter. onResume keeps forcing the adapter back to ETemplateAction.USING before it applies the theme. So an edit or sort mode left open still gets dropped when the tab returns, and the host's label state has to agree with that.

A test should host TemplatesFragment in TemplatesHistoryActivity and check several things. In CreateEventFromTemplate mode, tapping a template should create the event and trigger a refresh. In other modes, the tap should deliver a result under the key with the template and action in the bundle. onResume should apply the activity's theme and rebuild the template UI. Opening the create screen should restore the Sort and Edit labels. Sorting should reach the view model. The same tap cases should be run for HistoryFragment.